Several layout calls in the pad note UI pass bare -1 and -2 as layout parameter sizes, for example the action bar custom view in PadMultiHandWriteFragment. Readers must know the magic values to tell what the sizing is. The sizes should state their intent (match parent, wrap content) directly, with no change in behavior.

In PadMultiHandWriteFragment the custom action bar view goes in through setCustomView with ActionBar.LayoutParams(-1, -1). That fills both dimensions, but only because -1 happens to equal MATCH_PARENT. The same pattern shows up in the pop menus and the SNS edit activity. One spot even carries a comment explaining that -1 means MATCH_PARENT, which shows the literal alone doesn't carry the meaning. I'll use the named constants on the same LayoutParams class each call already builds: ActionBar.LayoutParams here, and ViewGroup, FrameLayout or LinearLayout elsewhere. That keeps every call reading consistently.

The values stay identical, so layout behavior doesn't change. That includes the ImageChooserMenu row, which uses width MATCH_PARENT and height WRAP_CONTENT in place of -1, -2. The comment about -1 now states what the code already says, so it can go. There's no new logic to test, and a build plus a visual check of the action bar and menus should be enough.